The paginated list screen breaks in several ways when things go wrong. If a request fails, the loading indicator stays up, the refresh or load-more spinner never finishes, and the page counter has already moved ahead, so the next load skips a page. A response with no list crashes the screen. Load-more works even when offline. Later pages are appended but not always shown. Tapping items can read the wrong entry. Coming back with a reload result reloads whatever page was current instead of starting over. The list should recover cleanly and show what is actually loaded.

Right now the error callback in loadData is empty. loadingView stays visible, srf is never told that the refresh or load-more has finished, and page has already been moved forward by onLoadMore. In the error callback I'll hide loadingView. If page is above 1, I'll step page back and finish load-more with srf.c(); otherwise I'll finish the refresh with srf.b(1000), the same call the success path uses for page 1. I'd rather roll page back on failure than move the increment to after success, because onLoadMore's comment says page advances before the request. When the network is plainly unavailable I'll return early from onLoadMore after calling srf.c(), without touching page. That avoids a request that is bound to fail and a rollback. NetworkUtil.isNetworkUnavailable probably exists already; I'll confirm that.

In the success handler, data.getSiftList() is dereferenced with no null check, so a null list crashes. I'll guard both the page-1 branch and the append branch. The append branch currently adds to siftList but never notifies the adapter, so I'll call notifyDataSetChanged there. The page-1 branch resets the adapter, so it is covered.

The click handler has a subtler problem. It checks getMemberLockType on data.getSiftList().get(position). data holds only the most recent page, so on page 2 and later the index points at the wrong item or goes out of bounds. siftList is the accumulated list the adapter shows, so I'll read from it, as the id lookup next to it already does. The dialog still uses data.getMemberPrice, and I'll leave that alone. In onActivityResult, resultCode 2 should reload from the top: I'll set page to 1 so the page-1 branch clears and rebuilds the list. Tests should cover a failed load-more leaving page unchanged, a failed first load stopping the refresh, a null list, and clicking an item on page 2.